The Ludo screens all push their UI work through one shared TimedTask class. Its numbered cases mix Ludo table and lobby actions with unrelated ones. The Ludo cases should live in their own Ludo-specific runnable so the Ludo code is easier to follow and change without touching the rest.

BotBonusHolder's tick finishes the opponent wheel spin when moveCount reaches SPIN_TICKS. At that point it cancels itself and posts a TimedTask with id 5 to the UI thread, which hands the turn back to seat 300. That case, and the other Ludo cases 2 through 8, sit in the general TimedTask next to non-Ludo cases. Pulling them into a separate Ludo task class that keeps the same case numbers means each call site only swaps the constructor. No renumbering is needed, and the target each case casts stays the same, a BotBonusHolder for case 5.

The same swap has to happen in BotTimerHolder (case 3), ChipsHolder (case 7), ViewAnimationListener (cases 4 and 6) and the lobby's handler callback (case 8). The doc comments that name the old class need updating too. Case 2 casts its target to the task posted by case 3, so that cast must follow the new type. Whatever the old TimedTask still does for other callers probably needs a look. A test should check that the spin stops after exactly SPIN_TICKS ticks and that case 5 runs once on the UI thread.